Robolectric UI tests that tap ButterKnife-bound buttons break depending on test order. After one test taps a button, the next test's first tap can be silently ignored. Each test should start with taps accepted, so the outcome does not depend on what ran before.

ButterKnife's DebouncingOnClickListener accepts one click, then clears its static enabled flag. It sets the flag back with a task posted to the main looper. When a test ends right after a tap, that task can be dropped before it runs. Because the flag is static, the next test in the same JVM starts with clicks disabled. Its first performClick then does nothing, and the test fails for a reason unrelated to what it checks. The new test classes probably hit this: SettingTest, WalletTest and MeTabTest all tap bound buttons.

The shared base class already has a @Before, resetServer, that posts a reset to StandIn. I'll also set the static enabled field back to true there with ReflectionHelpers. That way every subclass starts clean. Taps made within a single test still need the flag restored between them, so the per-tap reset in the test helpers stays. The field name "enabled" is reached by reflection, so it can break if ButterKnife is upgraded. A good check is to run a click test after one that ended mid-debounce.